When RxJava reports an undeliverable error from a background thread, the global error handler tries to show a Toast on that thread. This can crash the app instead of showing the message. The error text should still appear as a Toast whatever thread raised the error.

Right now the handler passed to RxJavaPlugins.setErrorHandler calls Toast.makeText(App.this, e.getMessage(), ...).show() directly inside accept. RxJavaPlugins.onError runs on whatever thread delivered the error. That is often a scheduler worker or a plain thread with no Looper. Creating a Toast there throws, so the app probably crashes when it should only report the error. I could prepare a Looper on the worker thread, but that would leave the toast tied to a thread that may die. The simplest fix is to post the Toast to a Handler on Looper.getMainLooper(). The message and duration stay the same.

One side effect is that a call made on the main thread is now also deferred by a post. That should be harmless for a toast. The error is captured in the lambda, so it is still available when the post runs. For the test, I'll call RxJavaPlugins.onError from a new Thread, join it, idle the shadow main looper, and assert that ShadowToast's latest text equals the exception message.